Several new screens and helpers (the recommend-users pop, saving a previewed image, picking and compressing photos, profile editing) need small shared utilities that our common utility class lacks. They must be able to drop a dialog without crashing after state is saved, keep a timestamp in preferences, turn a picked image's uri into a file path, read how an image file should be rotated, and log errors in one consistent way. Without these, each caller would write its own version or fail to build.

AppUtils currently ends with the dialog-showing helper, which calls dialog.show(fm, tag). It has nothing for taking a dialog back out, nothing for long preference values, and nothing for image paths or orientation. The new Kotlin code already calls AppUtils.putLong to store "key_pop_suggest_last_time" when the recommend pop shows. DownloadImageTask calls AppUtils.logError when saving fails. So these have to exist as static methods on AppUtils, under exactly these names.

For remove I mirror the show path's caution. It does nothing when the manager is null or its state is already saved, or when the fragment is not added, and it otherwise commits with commitAllowingStateLoss so a late call cannot throw. getLong and putLong share one private "app_utils" preferences file rather than reusing the "config" file that ConfigManager reads, so the two stay apart. putLong uses apply, so the write is asynchronous but immediately visible to getLong in the same process. getPathFromUri returns uri.getPath() for file uris. Otherwise it queries MediaStore.Images.Media.DATA and returns the first row, or null when the cursor is null or empty or the query throws, and it logs the throw. On newer storage models that column is probably often empty, so callers like the photo-compress flow must handle null. getImageDegree maps EXIF ROTATE_90/180/270 to 90/180/270. Everything else, flips included, counts as 0, and an IOException also gives 0.

Tests should pin the following. remove leaves the manager untouched once state is saved or when the fragment is not added. A putLong/getLong round trip returns the stored value, and the default comes back when nothing is stored. A file uri comes back as its path. Each EXIF orientation gets its degree, and an unreadable file gives 0.